StatusLambda stores its second constructor argument in a field called titleRes, but the value is really the composer change flags. Its parameters are named i and i2. Readers have to trace how the value is used to understand it, and it is easy to misuse. The names should say what the values are.

Today StatusLambda takes (context, i, i2) and stores i2 as variant and i as titleRes. In invoke, titleRes is only ORed with 1 and passed through S.e_2.Z. The result becomes the changed-flags argument for Widgets.emptyState when variant is 0, and for the header otherwise. Nothing uses it as a resource ID. The name titleRes is just wrong, and the comment that has to explain this is a symptom of the problem. I'll rename the field to flags and the parameters to flags and variant. The argument order stays the same, so callers that build StatusLambda positionally need no change. Any code that reads the field by name will still need a look.

The same cleanup belongs in the sibling lambdas. IntentLambda's titleRes is passed as the icon argument of shortcutButton, so there it becomes iconRes. ContentLambda and SettingsLambda get named parameters. SummaryContent's state becomes note. A rename doesn't change behaviour, so a test only needs to confirm that variant 0 still calls emptyState and any other variant still calls header. Both should receive Z(flags | 1).